When the editor saves a photo with a sticker that has a mask layer, the mask is written into the saved PNG only after the photo has been saved. On Android 10 and later, SavePhoto copies the file into a MediaStore entry in the shared Pictures folder, and that copy is taken before the mask is added. The album copy and the stream offered for sharing therefore lack the mask. Reopening that photo from the album loses the mask. The album copy should always match the saved file, including any mask added afterwards.

Right now SavePhoto writes the bitmap to strPath and inserts a MediaStore row. On Android 10 and up it then streams the file's bytes into the new content Uri. That copy happens once, right after the bitmap is written. AddHiTiChunk in HitiChunkUtility later rewrites the PNG at the same path to embed the mask, but it knows nothing of the MediaStore entry. So the gallery copy, and the Uri the share intent carries, hold the pre-mask bytes. Anyone opening the photo from the album gets an image without its mask, and the editor's next save cannot carry the mask forward.

I want a way to re-run the copy for a path whenever the file changes. I'll keep a map from the photo path to its MediaStore Uri, filled in SavePhoto. I'll also keep the application context's ContentResolver, so nothing holds an activity. The copying loop moves into a public static UpdateAlbumCopy(strPath), and SavePhoto calls it for the first copy. AddHiTiChunk calls it after writing the PNG. I could instead pass the Uri back to callers and make them rewrite it, but the mask writer only has a path. Threading a Uri through it and its callers spreads MediaStore details around, and a path-keyed lookup keeps them inside FileUtility. The map is a ConcurrentHashMap and the resolver field is volatile, since saving probably happens off the UI thread.

Edge cases matter here. A rewrite must truncate, because a rewritten file can be shorter than the copy, as when a replaced mask is smaller, and a shorter rewrite would otherwise leave stale trailing bytes. So I open the output stream with mode "wt". Below Android 10 nothing goes into the map, so UpdateAlbumCopy returns at once. A path that was never saved through SavePhoto also returns without doing anything. UpdateAlbumCopy throws IOException. In AddHiTiChunk that lands in its existing IOException handler, and in SavePhoto the existing catch still covers it. The map grows by one entry per saved photo, which seems acceptable for a session.

The test should save an edited photo with a GS-layer sticker. It should check that the bytes read through the shared Uri equal the saved file's bytes, and that GetMaskFromFile finds the mask. Then it should reopen that photo from the album and save again, and check the mask survives. That needs AppRun.OpenEditor and OpenGallery overloads that pick an album index.